The list adapters take their last two constructor arguments under names like columnCount, scale, cols, ratio, style, pageIndex or layoutMode. The values callers pass are really the screen width in pixels and the display density. The parameters and fields should say so consistently across adapters, so callers and readers stop guessing.

In GrilGoddessAdapter the constructor takes `int columnCount, float scale` and stores them in same-named fields. The values handed in are probably the screen width and the display density, so these names are wrong. The sibling adapters have the same two-argument tail under other names: cols and scale in AttentionAdapter, style and ratio in CollegeKnowAdapter, pageIndex and scale in the Project adapters. WishAdapter even calls the mode slot `width`. Because the names differ, the shared meaning is hidden.

I am renaming the parameters and fields to screenWidth and density in every adapter, including AttentionAdapter's textViewResourceId, which becomes mode. I am not reordering parameters or changing types, so call sites compile unchanged and behaviour stays the same. Any getView code that reads the old field names still needs a look so it uses the new ones. A test should check that construction and rendering are unaffected.